Onboarding event handlers navigate in confusing ways. Some call a screen object such as BodyTypeGoalScreen as if it were a navigation utility, and others call cryptic methods like p() on the nav controller. Navigation should go directly through the nav controller with readable, standard calls, so the handlers are easier to read and maintain.

In this EventHandler, LoadingState calls an opaque p() on helper.navController. ErrorState routes through BodyTypeGoalScreen.navigate, passing the controller and HeightScreen. That makes a screen destination act as a helper. It is unclear what either call really does. From the sibling handlers, p() probably means popBackStack(), because elsewhere the same helper.navController path already uses popBackStack() for back events. I'll make LoadingState call popBackStack() and ErrorState call navController.navigate(HeightScreen) through the compose-destinations navigate extension. That means importing com.ramcosta.composedestinations.navigation.navigate and dropping the screens.BodyTypeGoalScreen import.

I'm keeping the NavBindingR casts and the else branch as they are. A router that isn't a NavBindingR still throws ClassCastException, and other states are still ignored. The same rewrite has to go into the other onboarding handlers that use BodyTypeGoalScreen or OnboardingComponents as navigators, or that call p() or o(). A test should check that LoadingState pops the back stack once, that ErrorState navigates to HeightScreen, and that other states trigger no navigation.